On a course's detail screen, tapping a chapter after playback has started with the start button does not reliably switch the video to that chapter. The chapter list can show the new chapter as playing while the player keeps the first chapter's video, so a learner cannot jump around a course they own. Tapping any chapter should load and play that chapter's own video. The mobile-data prompt should still appear, and cancelling it should go on playing. This needs an automated check, and the existing trial-chapter test should stop depending on a leftover network setting.

The existing tests cover one flow. A student opens a course, taps a chapter, cancels the mobile-data dialog, and the study record is written. Nothing checks what the video player actually loads. The nearest check is the chapter's `isIs_playing()` flag, and the list could set that flag while the media player still holds an earlier chapter's source. The case I care about is a student who presses `start_btn` first, so the video area opens on the first chapter, and then picks another chapter from the expandable list. The player is probably created and bound to the surface during the start flow. A later chapter tap has to reuse that player and point it at the new chapter's URL, not just update the list state.

The test has to drive this end to end under Robolectric. `ShadowMediaPlayer` rejects data sources it doesn't know, so I register `MediaInfo` for the three chapter URLs. Those follow the backend's `/shop/video/<course>-<n>.mp4` pattern, using the same `DataSource.toDataSource` form the assertions compare against. The fake surface holder never raises `surfaceCreated` by itself, so I fire it on each registered callback. I iterate over a copy of the callback list in case a callback registers or removes itself while running. The `VideoPlayer` sits in a private field named `play` on the activity, so I read it with `ReflectionHelpers`. It is more honest to assert on the shadow's data source than on any UI text.

I make the course free with price "0" and create an order for it through the gateway. That way every chapter is playable and the test is about switching chapters, not about trial or purchase rules. The second assertion pins the starting point: after start and surface creation, the source is chapter 1. Then I tap group 0, child 2 and cancel the dialog. At that point `isIs_playing()` must be true for that chapter and the source must be the third URL. Checking both catches the case where the list and the player disagree.

The mobile-data prompt is an edge case. Its behaviour depends on the stored `CANNOWIFI` setting. The existing trial test's comment says every chapter tap asks first on mobile data, but that only holds if the setting is false. Another test could leave it true, and then the dialog lookup would pick up a stale dialog or fail. So both tests set `CANNOWIFI` to false explicitly before opening the screen. The new test then also pins that cancelling the prompt still plays the tapped chapter, which matches the existing comment that cancelling goes on without changing the setting.

The fix itself belongs in the detail activity and probably in `VideoPlayer`. The player needs a way to take a new URL once it has been prepared for an earlier one. The chapter-tap path, including the path after the dialog is dismissed, must reach it with the tapped chapter's URL. I still need to check how the activity builds each chapter's URL, and whether `mediaPlayer` on `VideoPlayer` can be read from a test in the same package tree or has to be made visible for it.

What the test should pin down is this. After starting playback, a later chapter tap ends with that chapter marked playing and the one shared player's data source set to that chapter's video. Both must hold after cancelling the mobile-data prompt.